When the phone login screen is closed while its "logging in" dialog is still up, for example by the system or by the player leaving, the screen's delayed auto-finish still runs afterwards and finds no live screen. Closing the screen at that moment should be harmless: the pending finish should be dropped and nothing should fail. The saved-account picker also needs firmer coverage. Picking an account should bring it to the front of the saved list, and the other accounts should keep their order. The account shown after removals should follow from that order.

Today `open()` in the login test builds the login activity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so no test can pause, stop or destroy the screen. For the scenario I care about, the test has to close the screen while the logging-in dialog is showing and then let the main looper run past the point where the auto-finish would fire.

The cause is probably a delayed runnable posted when the logging-in dialog starts. It finishes the activity and may close the dialog. If the activity is destroyed first, that runnable still runs against a dead screen. I still need to check exactly where it is posted and make sure it is removed when the activity is destroyed. The test should not depend on how that is done, only on nothing blowing up.

So I keep the `ActivityController<HandV3LoginActivity>` in a field, `screen`, and set `act` from it. I split the existing `setPassword()` helper. A new `submitPassword()` types the password twice, taps submit and waits for the logging-in dialog. `setPassword()` calls it and then idles and waits for Unity's `'Login'` message as before. The new test runs `open()`, `codeLogin()` and `submitPassword()`, then `screen.pause().stop().destroy()`, then `idle(2000)`. It passes if idling raises nothing. I could call `act.finish()` instead. Driving the real lifecycle through the controller is closer to what the system does, though, and it makes sure `onDestroy` runs. That is probably where the pending work gets cancelled.

One edge case is that the dialog may still be attached to a window the destroyed activity owned. I will watch for a leaked-window or bad-token error during the idle, since that would also mean the fix is incomplete. I also avoid asserting on Unity messages in this test. Whether a login result still reaches Unity after the screen is gone is a separate question.

For saved accounts, the existing test picks index 2 and expects "13900000003" both on screen and first in the stored list. I add a second pick, index 1. It should show "13900000001", and the stored list should read 01, 03, 02: the picked account at the front and the rest in their previous order. That order feeds the removal loop that follows. With two accounts left after the first removal, the first one left is now "13900000003", so the expected text there changes from "13900000002". I compare the names with a stream collected to a list, which needs the `Collectors` import.

In the same area, the SDK's saving of accounts changes. New accounts go to the front and the list drops its last entry once it grows past three. An account that is already saved takes the new token and login time. A failed play-time query now reports a login failure to Unity. Those are covered from the SDK test side. Here the tests should pin three things: the no-crash close during the dialog, move-to-front on pick, and the displayed account after each removal.